The forgot-password screen no longer fits the rest of the login flow. It reads its arguments from the wrong package. It declares its layout differently from the other fragments that share the same base. It sends the change request with a login name and a single password field, not the typed password, its confirmation and the reference number from navigation. It also sends the user back to login whenever any result arrives, even an empty one. The screen should submit the new password correctly, return to login only once the update succeeds, and show the error otherwise.

Today the fragment keeps a private `ForgotPasswordViewModel` and overrides `layoutId` as a property. It imports `ForgotPasswordFragmentArgs` from a bare `forgotpassword` package. On submit it calls `changePasswordUseCase.changePassword`, passing the view model so the use case can post into `message` and `success`, along with `navArgs.loginName` and `binding.password`. It observes `message` and shows every non-null value as an error snackbar. It observes `success` and navigates to login on every emission without looking at the value, so a null or failed result still leaves the screen.

Other fragments on `BaseBindingFragment`, such as the phone and verification screens, override `getLayoutId()`. So the property form here is probably out of step with the base class. The request also has to carry both fields, `inputEditText` and `confirmEditText`, plus `navArgs.referenceNumber`. Those should be wrapped in `ChangePasswordData` and stored on the use case with `saveChangePasswordRequestBody` before `execute` runs. I still need to check that those use-case methods and the `referenceNumber` argument exist in the nav graph and use case as I expect.

I'll follow the pattern the sibling fragments now use: small handler objects that take the fragment and an integer mode, instead of inline lambdas. `execute` gets two `ForgotPasswordViewModelObserver` callbacks, mode 0 and mode 1. Per the comment I'm writing, mode 0 posts the answer to `message` and mode 1 posts a failure to `success`. The fragment then observes `message` with `ForgotPasswordUpdateHandler` mode 1, which goes back to sign-in, and `success` with mode 0, which shows the error. That reads backwards against the LiveData names, so I'll spell out the pairing in comments. The handler needs the view model, so `viewModel` becomes non-private. Back navigation switches from the generated `ForgotPasswordFragmentDirections` call to `R.id.action_forgotPasswordFragment_to_loginFragment`. That drops the dependence on the Directions class. It probably also relies on that action id existing in the nav graph, which I should confirm. The `showErrorSnackBar` import goes, since error display moves into the handler.

Edge cases: an empty or mismatched password and confirmation. Nothing in this fragment checks those, so validation has to happen in the use case or the server response. A null value reaching either LiveData is another. The old `success` observer navigated on null, so I need to check that `ForgotPasswordUpdateHandler` ignores nulls instead of carrying that behaviour over. Also, each click builds fresh observer instances, which should be harmless.

Tests should pin down several things. Submitting builds `ChangePasswordData` from the two fields and the reference number. A successful answer navigates to login exactly once. A failure shows the error and stays on the screen. A null emission on either LiveData does neither. The toolbar back button should still land on the login destination.